Code around the notification tray reads a card's identity from `expandedData` under several different field names: `notificationId`, `value`, `message`, `data`, `index`, `id`. The card data's key field is `key`, so these reads need to agree on it. That keeps expansion, collapse and click handling matching the right card.

In this continuation, finding the card to expand walks `cardList` and compares each `CardData`'s `expandedData.notificationId` with `expandedKey.a()`. Finding the previously expanded card walks the same way and compares against `previousKey`. The card data type exposes its identity as `key`, an `ItemKey3`, and has no `notificationId`. Both loops should compare `expandedData.key` instead. The loop shapes, the `-1` fallback for `collapsedIndex`, and the break conditions stay as they are. Only the field that is read changes.

I'm not adding an alias or accessor under the old name. The same rename runs through the click callbacks, `TrayCallbackDispatcher`, `ExpandPreScrollCoroutine`, `collectIds`, and `TrayCardItemContent`, and every one of them should read the same `key`. Any remaining users of the old names still need a look.

A test should expand one card and then another. It should check that the found index matches the card whose `key` equals the expanded key, and that an absent previous key gives `-1`.